In the splash config task that parses the server response and stores settings, the local SharedPreferences editors carry numbered names like editor2, editor3 through editor12, and editor2 is even reused for two unrelated things. Reading the method, you cannot tell which editor writes which preference without tracing each one to its put call. This makes the long parsing routine harder to review and easier to get wrong when keys are added or moved. Each editor should have a name that says what it stores. Saved values, keys and behaviour must stay exactly the same.

The parsing method in SplashConfigTask walks a JSON response and, for many fields, calls splashActivity.initPrefs(), takes OnlineAdPrefs.prefsEditor into a local SharedPreferences.Editor, and writes one or two values with apply(). The locals are called editor2, editor3, up to editor12. editor2 is declared twice: once when saving the user info string under "userInfoSave", and again in the "invoice_mode" branch that writes "isInvoice". Because each sits in its own block this compiles, but the duplicate reads as if the two were related.

The problem is only readability. Every one of these locals points at the same shared editor, so the numbers say nothing about it; the only thing that tells one apart from another is the preference it writes. Someone scanning for where "restrictString" or "myPlan" is stored has to read each put call, and the numbering invites mistakes when a branch is added in the middle and the sequence stops making sense. I want each local named after what it writes: userInfoEditor, invoiceModeEditor, verifyEditor, restrictEditor, allowRestrictEditor, newReleaseEditor, upiEditor, planEditor, paymentFailTypeEditor, twoDayUpiEditor, paymentTypeEditor and userDetailEditor.

I could instead drop the locals and call OnlineAdPrefs.prefsEditor.putX(...).apply() directly, which would be shorter. I'm not doing that here because it changes the shape of every statement, and the aim is a rename a reviewer can confirm at a glance. Keeping one declaration and one use per site, with only the identifier changing, leaves each line's behaviour visibly identical and keeps the initPrefs() call before each read of prefsEditor in the same place. Folding the repeated initPrefs() calls or pulling out a helper would be a separate change.

Scope needs care. Most of the new names live inside an if block, but restrictEditor, upiEditor and planEditor are declared at the method's outer level next to locals such as resString, resVal, upiValue, failValue, subscriptionArray and subStr. Those names must not collide with any other local still in scope further down the method, so I'll check the rest of the method before settling on them. The strings passed to putString, putBoolean and putInt ("userInfoSave", "isInvoice", "isVerify", "restrictString", "allow_restrict", "new_release_string", "upi", "UPIFails", "myPlan", "paymentFailType", "twoDayUpi", "PaymentType", "userDetail") must stay exactly as they are, since other screens probably read them back. The order of writes and the JSON lookups must not move either, because a missing field like "is_restrict_string", "upi" or "subscription" throws from getString or getJSONArray, and moving a write across such a lookup would change what has been saved when parsing stops.

Nothing outside this method should need to change, since these are locals. Still, the "is_premium" branch and any other spots in the file that take prefsEditor deserve a look for leftover numbered names, so the naming ends up consistent rather than half-done.

For verification, the method should compile without redeclaration errors. A test that feeds a representative response through the parsing path and then reads the preferences should show the same keys holding the same values as before. It should also cover a response where the optional fields ("invoice_mode", "is_fb_valid", "allow_restrict", "new_release_string", "PaymentFailType", "twoday_upi", "PaymentType", "UserDetails") are absent, so those keys stay unwritten just as they do now.